The adjust tool titles have no entries in the shared string-id table, so the editor config cannot build the adjust list's names from it the way it does for ratio names. All fourteen adjust tool titles should be available there, in the adjust list's order, so the names stay in step with the icons and filters.

Today StringIds is an abstract holder of string resource ids. It already maps the ratio names, such as ratioName1, ratioName2 and ratioName20, to R.string entries, but it has nothing for the adjust tools. AdjustPagerItem is moving from EditorConfigs.getAdjustNames and getAdjustIcons to buildMenuTitleIds and buildMenuIconIds. Its comment says the icon list sets the item count, and that names and the filter list must have at least as many entries, in the same order. The title builder therefore needs one indexed id per adjust tool. I am adding fourteen, numbered 0 through 13, each pointing at R.string.adjust_tool_N. I am keeping them in StringIds rather than writing R.string references straight into EditorConfigs because that keeps every string lookup in one table, as the ratio names already are.

The string resources adjust_tool_0 to adjust_tool_13 have to exist, or the build fails. I still need to check how many icons buildMenuIconIds returns, because the titles must cover at least that many. Other users of the old EditorConfigs names, such as BgMatteAdapter, probably need a look too. A test should check that the built title list is at least as long as the icon list and that its order matches the filter tool's adjust list.